The freeze's idle animation is exposed publicly on Freeze2Animation under the misspelled name "idel". Anyone wiring up the freeze model has to type the typo. The animation should be reachable as "idle", and every current user should keep working.

Freeze2Animation holds one public static AnimationDefinition. It is a two-second looping placeholder that bobs the body and circles the rods, and its field is named idel. FreezeRenderer's inner AnimatedModel bakes it through safeBake(Freeze2Animation.idel) into its idleAnimation field. The problem is only the field name. Nothing about the keyframes, the length or the looping needs to change.

I'm renaming the field to idle instead of adding a new field that points at the old one. Keeping both names would leave two ways to reach one definition and keep the typo alive. Since it's a static final field, every reference has to change along with it, so I'm also updating the renderer's safeBake call. Other code that reads Freeze2Animation.idel probably needs a search too, because any reference I miss will stop compiling. The compiler is the real check here. A test would only need to confirm that the renderer still bakes a non-null idle animation.